The Nightclub bean still does its empty-string check through the old StringUtils2 helper. Other beans, adapters and views are moving their checks to the newer shared empty-check utility. Nightclub should follow, so the codebase uses one consistent helper, while isPreferential keeps returning the same results.

Right now isPreferential returns true only when contracttype is non-empty and equals "2" or "4". The empty test goes through StringUtils2.isEmpty. The neighbouring classes, such as Nightclublist, OrderBean and the city picker view, are switching to EmptyUtils.isEmptyString from the utils2 package, so Nightclub has to switch too. Otherwise it stays the only reason to keep the old import. I am swapping the import and the call and leaving the rest of the class untouched. The TextUtils import and the getContracttype logic stay as they are.

The empty check is only a guard. If contracttype is null, the "2".equals and "4".equals calls already return false. So the result depends on EmptyUtils.isEmptyString not throwing on null, which probably holds, but I should check it. A test should cover null, "", "1", "2" and "4": only "2" and "4" give true.